The payment wrappers in VivoUnionHelper name their parameters inconsistently: mActivity and mCallback use a member-field prefix even though they are plain parameters, and the same callback is named differently in payNowV2 and payV2. Make the parameter names consistent and readable, with no change in behavior.

Right now payNowV2 and payV2 are thin static pass-throughs to VivoUnionSDK. Their parameters are named mActivity and mCallback. The "m" prefix normally marks an instance field, so in a static helper it misleads anyone reading the code. The names also disagree with each other: payNowV2 calls its callback vivoPayCallback, while payV2 calls it mCallback. The login wrapper just above already takes a plain activity, so I'll rename to activity and vivoPayCallback in both methods to match it.

Renaming parameters in Java doesn't change method signatures. Overload resolution and callers are unaffected, and since this is the only file changing, nothing else needs updating. I'll just make sure each forwarded call uses the renamed locals, so the arguments still go to VivoUnionSDK in the same order. There's no new behavior to test. The build compiling and the existing payment flows still calling through is enough to confirm it.